The chat "more actions" popup wires its buttons to a handler named click, while other screens such as the web dialog use their own names (e.g. onViewClick). Click handling should follow one common handler name, onClick, across these popups and dialogs. That way the views are handled the same way and stay easy to maintain. Every button's behaviour should stay as it is today.

Today ChatMoreHandlePopupWindow_ViewBinding looks up several views: chatEnd, chatPrescription, and earlier ones in the same block, plus chat_record and chat_check_item. It gives each a DebouncingOnClickListener whose doClick forwards to target.click(p0). The target class is being moved to a handler named onClick, so each forwarding call should call target.onClick(p0) instead. The WebDialog binding gets the same rename, from onViewClick to onClick. I am keeping the debounced listener and the view lookups exactly as they are. Only the method each listener calls changes. The description strings passed to findRequiredView still mention method 'click'. Those are only diagnostic text, so I am leaving them alone for now.

The popup class itself must declare a public onClick(View) that takes over what click did, or this binding stops compiling. I still need to check that class and any other callers of click. Separately, the ChatActivity binding drops the connect DragView field, so that field and its import go away there. A test should tap each bound view, including chat_record and chat_check_item, which have no target field. It should check that onClick receives that same view and that debouncing still suppresses rapid double taps.